When the gift panel's bag page is open and the server pushes a bag change, the bag page keeps showing stale contents. Examples are a gift added to the bag or a prop count changing. Users only see the new items or counts after reopening the panel. The open bag should refresh itself whenever such a push arrives, for as long as the panel lives.

GiftBarViewModel loads the bag through loadPackageGifts, probably only when the panel is set up or the bag tab is chosen. Nothing reacts to server pushes, so a gift-bag-add or currency-or-props update that lands while the panel is open leaves the packageGifts data stale. The gift UI service is gaining a main-thread bagChanged LiveData, fed from its Turnover message listener. The view model can subscribe to it, fetched from ServiceLocator via IGiftUIService. It is nullable if the service is absent.

A ViewModel has no LifecycleOwner, so I use observeForever with a held Observer and remove it in onCleared to avoid leaking the view model into the long-lived service. The alternative is observing from the dialog's view. That would tie refreshes to the view rather than the page's lifetime, and the ViewModel already owns loading. One edge case: bagChanged may already hold a value, so observeForever fires immediately on creation and triggers an extra reload. That is harmless but worth noting. The test should add an item to the bag while the bag page is open, idle the main looper, and assert that the page's per-item counts match the server bag.